The recipe for a fake connected Wi-Fi NetworkInfo, with its type name forced to "WIFI" the way Android names it, is written out twice: once in MainApplicationTest and once in the Launch harness. Keep one shared definition so the two cannot drift apart.

Right now connectivityBroadcastTracksNetwork builds a NetworkInfo inline with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. It then sets mTypeName to "WIFI" through ReflectionHelpers, because the shadow does not set a type name on its own and the test asserts app.getNetName() equals "WIFI". The Launch class repeats the same three lines before it hands the network to the shadow ConnectivityManager, unless -Dnonet is set. If one copy changes, for example the reflection field or the state, the other silently stops matching.

I'm moving the construction into a public static wifi() method on MainApplicationTest, since that test class already owns the check that the name comes through as "WIFI". Launch then calls MainApplicationTest.wifi() and no longer needs its NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. Each call returns a fresh instance, so the callers share no state. The existing assertions on getNetworkMode() and getNetName() already pin down the helper's output, so no new test is needed.